The app module does not compile because the shared `ResultCallback` dispatcher reaches into the internals of third-party libraries. It uses the consent SDK's views, formatter and ETag request, okio's class path loader, and kotlin-reflect's type descriptors and wrappers. Those internal types are not ours to compile against; the libraries ship their own versions. I want the module to build again without those library-internal cases. Every app-owned case, such as feed launch, crash log files, page index and consecutive-games checks, must keep behaving exactly as it does now.

`ResultCallback.invoke` is one large `when` on `switchId`. Each branch casts `captured` to the type that branch expects and does one small job. Some branches run our own lambdas: `ActionLambda`, `FeedLaunchAction`, `PersonalAreaActions`, nested `ResultCallback`. Others read app state, such as the `ConsecutiveGamesState` start/end comparison or the `PageIndexHolder` games. A handful belong to other libraries. Case 0 asks a `ConsentFormatter`'s `ResponseDispatcher` for a response. Case 2 builds the TCF vendor list request through `EtagCachedRequest` and `RestNetworkConfig`. Case 6 finds the `UCTextView` inside `UcLinkView`. Case 15 reads the `FirstLayerCardsView` card margin. Case 14 is the long okio branch that collects directory and jar roots through `ZipLoader` and zip file systems. Cases 20 through 24 wrap kotlin-reflect descriptors with `KotlinTypeUtils`, `ClassifierWrapper`, `TypeProjectionWrapper` and `TypeArgumentWrapper`.

Those branches are why the build fails. They import names from `callbacks2`, `chucker.query`, `consent.layer`, `consent.ui`, `remote.config`, `network`, `buffers`, `fileio`, `filters`, `paths`, `typeinfo`, `zipfs`, and Usercentrics' `UCTextView`. Those are the libraries' own internals, and the libraries bring their own implementations. Keeping them compiled here means compiling code that is not ours against types that are not on our classpath.

I'll wrap each of those branches, and the imports only they use, in block comments. Each comment gets a short note saying which library the branch belongs to and what it did; for okio, it says the served okio replaces it. I prefer this over deleting the branches, because the code stays readable next to the case numbers and the `switchId` numbering stays intact. I also prefer it over writing local stubs of `ZipLoader` or the reflect wrappers, which would mean re-implementing library behaviour we don't own. I keep the comment boundaries tight. The import blocks only enclose names used by the excluded branches. Every app-owned import stays live: `ValueHolder`, `FileProvider`, `ListProvider`, the view models, `R`, `java.io.File`, `Ref`, `update`, and the rest. Because the file has a flow of imports from several packages, I need to check that none of the wrapped ones is still used by a kept branch. Case 14's branch is long, so the closing comment has to land right after `directoryRoots + jarRoots` and its brace, before case 15.

The main edge case is the excluded ids themselves: 0, 2, 6, 14, 15 and the reflect range starting at 20. Once those branches are gone, what `invoke` does for them depends on the fallback at the end of the `when`. That still needs a look, since I don't want them to quietly return something misleading. The sibling `ReceiverFunctionLambda` makes its excluded kind throw `ClassCastException`. Probably these ids are only produced by the libraries' own call sites, which now use their own code, but I should confirm no app code constructs a `ResultCallback` with them.

This isn't limited to one file. The other dispatcher classes reference the same kind of internals: Usercentrics mediation and second-layer types, the binary/descriptor/enhancement reflect types, canvas and drawing helpers, and `ComposeViewHelper` for the drag decoration in `ReceiverFunctionLambda`. They need the same treatment in the same style so the module compiles as a whole.

For tests, I want the kept branches pinned. Case 1 and case 7 invoke their lambdas and return `Unit`. Case 13 is true only when start and end hold the same value. Case 16 forwards to the nested callback. Case 3's chucker file handling and case 25's page index logic should return what they do today. A compile check of the module is the primary signal. A test asserting what the excluded ids now do would make that behaviour explicit rather than accidental.